The router won't compile against the project's updated shared utilities. Logging is now called on the error or message as an extension, not as a free function taking it. Route trees and optional-value helpers also require non-null type parameters. The router should build again and behave as it does now.

UriRouter2 takes a RouteTree<T> and builds its leaves and defaults maps from it. Its companion create builds the tree too. Both use an unbounded T. RouteTree now declares T : Any, so an unbounded T can no longer be passed to it. The fix is to give UriRouter2 and create the same T : Any bound. Loosening RouteTree is not an option, because the same non-null tightening runs through the Optional helpers as well. Callers that instantiate the router with a nullable type would break, so those probably need a look.

The catch block in the resolution function logs with logError(e, this) and returns null. Logging is moving to receiver-style extensions, as the other call sites use, so this becomes e.logError(this). The resulting behaviour stays the same: any exception is logged with the router as the tag and yields null. A test should confirm that leaf-over-default and longest-default matching still work, and that a failing lookup returns null.